The "postpone update" action in UpdateActions guards its context and update info with calls to W2.i_2.e, a helper whose name is unclear. The same is true across the app. Replace these with the standard Kotlin null-check intrinsics so readers can see what the guard does. Behaviour must not change.

In UpdateActions, the branch that postpones an offered update casts `this.first` to a Context and `this.second` to an UpdateInfo. It passes each one to W2.i_2.e with the names "ctx" and "v". Only then does it write the postponed version and time under the "actualizador" preferences. The helper's name says nothing about what it does. From how it is called everywhere, it is probably a not-null parameter check that throws and names the argument. The same calls appear in DownloadEffect, ReceptorInstalacion and several Compose lambdas, so I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere the single-argument W2.i_2.b becomes checkNotNull. I'm keeping the name strings exactly as they are, so any error message still names the same parameter.

I am not adding a local null check of my own. That would duplicate logic the runtime already provides, and the messages would drift from the other call sites. In this file the only other changes are importing Intrinsics and replacing the two calls. The preference write and the comment about apply being asynchronous stay untouched. Before changing anything, I still need to confirm that checkNotNullParameter throws the same exception type W2.i_2.e did. A test should pass a null context and check that the exception message names "ctx". It should also check that a non-null call still stores the postponed version code.